The Dagger network module has misspelled names: a `profideRetrofit` provider method and a `presfs` parameter. They carry into the generated factories, the component and the tests, so they keep showing up in stack traces and searches. The names should read `provideRetrofit` and `prefs`, with behaviour unchanged.

In `NetworkModule`, `providesURLManager` takes a `SharedPreferences` named `presfs` and passes it to `URLManager`. `profideRetrofit` builds a Retrofit with the Gson converter and `RxErrorHandlingCallAdapterFactory`. Both names are typos, and Dagger derives the generated names from them: `NetworkModule_ProfideRetrofitFactory`, `proxyProfideRetrofit`, the `presfsProvider` fields and `profideRetrofitProvider` in `DaggerAppComponent`. I fix the source names and let that naming follow, instead of leaving the typo and adding an alias that would duplicate the binding. The bodies stay the same.

Renaming a Kotlin parameter is harmless unless a caller passes it by name, which is probably not the case. Renaming the method breaks every direct caller. `NetworkRulesTest` calls `module.profideRetrofit(...)` and needs updating, and any other direct calls still need a look. The generated factory and component should match the new names after a clean build. The test should still build a Retrofit through `provideRetrofit` with `provideGson()` and the OkHttp client.